The cart and confirmation screens call shared components such as the countdown, product name with tags and promotion list. Several of those components have had their parameter names changed, so these call sites fail to compile. Update the calls to the current names so the screens build and behave as before.

In ConfirmationLineItem, the calls still use the old named arguments. CountDownActivePromotion gets titleCountdown, remainingSeconds and endAt. ProductNameWithTags gets allowOpenProductDetail and name. The Promotions helper passes theme and title to UnSelectableProductPromotionList. The components now expect text, seconds and endTime for the countdown, primary and text for the product name, and apolloTheme and highlight for the promotion list. The new CartLineItem already calls the countdown with the new names. The fix is to rename the arguments at each call and keep every value the same: item.title, item.remainingSeconds, item.endAt, item.allowOpenProductDetail, item.name, theme and title.

I am changing only argument names here, so the Spacer fallbacks and the constraint refs stay as they are. Many other wrappers need the same kind of update, for example NoteItem, PromotionItem, SellerGroupItem and ConfirmationSelectPaymentMethodV2. A compile of the module is the main check. A screenshot test of the confirmation line item with a countdown and promotions would also show that the output has not changed.